Stepping into the aether portal moves an entity to the other dimension, but where it lands is left to the game's default portal handling instead of a spot we decide. Travellers should arrive at the same coordinates they left from, so trips between the aether and the overworld are predictable and don't depend on vanilla portal placement.

Right now `teleport` returns early on the client and for entities that can't travel, are riding, carry a passenger or are on portal cooldown. Otherwise it looks up the destination level, falling back to `Level.f_46428_` when the entity is already in the target dimension. It then sets the cooldown with `m_20091_` and calls the one-argument `m_5489_(nextLevel)`. That overload probably goes through the level's own portal handling, which may search for or build a vanilla-style portal and pick the landing spot itself. That is not what this block means: it should carry the entity straight across.

The entity already has Forge's `changeDimension(ServerLevel, ITeleporter)`. I can pass an empty anonymous `ITeleporter`, because I expect its default methods to keep the entity's position, which avoids writing a custom teleporter class. I still need to check that players, whose dimension change is probably overridden separately, also keep their coordinates this way. The guards, the fallback destination and the cooldown stay as they are, and I'll update the method's doc comment to say "to the same position". A test should send an entity through and assert that its x, y and z are unchanged in the new level, in both directions.